RelationChangeActivity builds a RelationBean and a MainFriend object, then throws each one away at once and replaces it with the result of Gson parsing. These dead allocations make the code noisier, and static-analysis tools flag them. The variables should be set straight from the parsed result.

In RelationChangeActivity, `rb` is set to `new RelationBean()` and on the next line set again to `gson.fromJson(data, RelationBean.class)`. The `onHandle` callback does the same with `mf` and MainFriend. The first object is never read, so its constructor only creates garbage, and a reader may wrongly think the default instance serves as a fallback. It does not, because `fromJson` replaces it either way. I will declare each variable directly from `fromJson`. I choose this over keeping a default object as a null fallback because the existing `mf == null` check already handles a null parse result for MainFriend. I will not change behavior: `rb` is still dereferenced without a null check, just as before.

A similar redundant initialization, to null rather than to a new object, appears in FileUtils.getAlbumDir and PersonInfoActivity, so I will clean those up too. There is no behavior to test. The existing flows should still parse and render the same, probably confirmed by a quick manual run rather than a new test.